Preference files such as "readerMsg", "helpMsg" and "fontSytleMsg" are opened throughout the app with a bare 0 for the mode argument. That hides the intent of the call and trips lint-style readability checks. Every such call should state the private mode by name, with no change in behaviour or stored data.

In this view, the three places that open "readerMsg" all pass a literal 0 as the mode. Those are the two methods that set the adapter's views and then clear "HeaderItem", plus onPageSelected in the page listener. The value 0 is the private mode constant, so runtime behaviour is already right, but a reader has to know that. I'll swap the literal for Context.MODE_PRIVATE. The value is the same, so nothing about which file is opened or what it holds changes, and the existing calls to getInt, remove and commit stay as they are.

The same pattern sits in many other classes: LocalHeaderView, several fragments, adapters, PullToRefreshBase, ListViewOfNews and a few activities. I'll change them all together so the codebase is consistent. Inside activities, the inherited MODE_PRIVATE reads naturally. Elsewhere I need Context.MODE_PRIVATE, and each of those files has to import Context, which I still need to confirm per file. File names and keys must stay exactly as spelled, including "fontSytleMsg", or stored values would go missing. A test only needs to show that the preferences are read and written the same way as before.